The class that verifies email account settings has several misspelled or misleading names. The incoming-server flag is spelled "mIsIncommig". The background verification thread class is called "Verifyer". The IMAP login result is held in "islogined". The static helper that counts distinct senders takes a parameter named "mEmails", which uses the member-field prefix even though it is a plain argument. These names make the code harder to search, read and review. The names should be corrected to proper English and the project's naming conventions, with no change to behavior.

The class stores whether it is verifying the incoming or outgoing side in a field named mIsIncommig. It sets the field in the constructor from the isIncoming argument and reads it when choosing between POP3/IMAP and outgoing verification. The constructor creates a private inner Thread subclass named Verifyer and keeps it in a local named vf. In the IMAP check, a local boolean islogined holds the result of imap.Login. It is retried once when ChilkatErrorUtil.isRefreshedOauth2TokenImap reports a refreshed OAuth2 token, and it then decides whether result becomes 0. The static amountOfSenders takes a List<EmailObject> called mEmails. That "m" prefix is used for fields throughout this class, such as mAccount and mActivity, so a reader could easily take the parameter for a field.

I plan to rename these identifiers to mIsIncoming, Verifier, isLoggedIn and emails. I won't add accessors or restructure the logic. Every change stays within its own scope. The field and the inner class are private. The local and the parameter cannot be seen outside their methods. Renaming a parameter does not change the method signature for callers, so amountOfSenders(List<EmailObject>, boolean) stays source-compatible. Because Verifier is a private nested class, nothing outside this file can refer to it. I still need to make sure every use inside the file is updated, including the vf declaration, the instantiation and the class declaration, so the file compiles.

There are no edge cases in behavior. The null check on the list, the loop over its size, the OAuth2 retry, and the Disconnect call before the result is evaluated all stay exactly as they are. No other files need to change. No new test is needed beyond the existing build. If any verification tests exist, they should still pass unchanged: incoming POP3/IMAP and outgoing checks should return the same results, and amountOfSenders should return 0 for a null list and the same counts as before for duplicate senders.